The task classes pass bare numbers to `ServerConfig.getMehtodName`/`getMehtodVersion` and set bare numbers as `msg.what`, for example 30 in the order-detail task. Nobody reading them can tell which server method or handler message is meant. The numbers should have descriptive names, so that mismatches are visible and readers stop guessing.

Right now `GettingOrderDetailTask.getMethodData` calls `ServerConfig` with the literal 30 for both method name and version, and the executer callback sets `msg.what = 30` before sending. The two 30s mean different things: one is a server method index and the other is a handler message code. They only happen to match here. Elsewhere they differ, such as 75 against 63 in the resume task and 56 against 117 in the lesson-table task. A reader cannot tell which is which, so a mismatch looks like a bug or hides one. I'll use a named method constant on `ServerConfig` (`METHOD_GET_ORDER_DETAIL`) and a separate message-code holder (`MessageWhats.WHAT_GETTING_ORDER_DETAIL`), and import it. Two namespaces keep the two meanings apart better than one shared constant would.

The constants must keep the exact current values: 30 for this task and the same numbers for the sibling tasks, which get the same treatment. Handlers probably still switch on raw numbers and should move to the same constants, though that still needs a look. A test should check that each task still sends the same `what` and method index as it does today.